The match centre and the team calendar break on fixtures that have not been played yet. The feed sends those with empty score and match elements, and instead of a row the screens fail. When a feed fails to load, the loading spinner on these screens can stay up for good, with no sign that anything went wrong.

An upcoming match should appear as a normal row: the two team names, a bare ":" for the score, and no tap action. Any failed load, including a calendar refresh, should end with the spinner hidden.

Both MatchCenter and MatchCalendar read each team element's six children with getFirstChild().getNodeValue(). An upcoming fixture arrives with an empty team1score, team2score and match, so getFirstChild() returns null and the parse throws a NullPointerException. Using getTextContent() on each element gives "" for an empty element and the same text as before for a filled one. I keep the requirement that all six elements exist. That gives a score of ":" built from two empty strings. The row probably gets no click listener because the match id is empty, but I need to check that the row-building code really skips the listener in that case rather than wiring up a link to nothing.

On a load failure the MatchCenter onPostExecute comment says the preloader stays visible. That is the stuck spinner. The error branch should hide it and leave the scroll view hidden. The same holds for the calendar, whose refresh button shows the preloader again before reloading.

The non-200 branches call Toast.makeText inside doInBackground, which runs on a worker thread. I'll route those through ma.showToast instead. Each task should also disconnect its HttpURLConnection in a finally block. Because the calendar can be reloaded in place, both heading wraps must be set back to VISIBLE when their count is non-zero, not only to GONE when it is zero. MatchReportItem and the live/stat screens share the same pattern and need the same treatment.

The tests should feed one upcoming match to both screens and check the row text "Арсенал - Челси ", the score ":", and that the row has no click listener. They should break the match-centre feed and expect the failure path. For the calendar, they should load it successfully, break the feed, press refresh, see the preloader go VISIBLE, and then wait for it to become GONE.